The test helpers need to support a new suite that exercises the per-track options dialog. Right now a test cannot flush queued main-thread work (layout, redraws, posted callbacks) on its own, only as part of waiting on a condition. Every test should also start from a clean recording state, so that tests do not depend on each other.

Today start() resets Global.tempo and Global.editingDrumPad, builds DrumPadActivity, then calls waitFor until the engine is playing and the recorder exists. waitFor polls its condition with 10 ms sleeps, up to 1000 times, and then idles the main looper. Flushing the looper is only possible through that poll. In the new track-option tests, after I tap a pad or pick a sound from the list, I just need the dialog laid out and the posted work run, so there is nothing to wait on. Calling waitFor with a condition that is always true would hide what the test means. I'll move the looper idle into its own helper, idle(), and have waitFor call it.

RecordingTest will no longer register PlayedAudio as a shadow through @Config. PlayedAudio.whileRecording is static, so its value would carry over from one test to the next. start() should reset it to false next to the other Global resets. The recording tests should pass without the shadow, and the new dialog tests should check that loading, volume and unload behave the same whatever test ran before.